The camera launch code requests its output file URI with a bare literal 1 as the media type. Readers have to guess that this means "image". The call should name the media type explicitly, so the intent is clear and stays in line with the platform's own media-type values.

When the user starts a capture, this code asks fileUtil.getOutputMediaFileUri for a target URI, passing the magic number 1. It stores the result in mCapturedImageURI, returns early if that is null, and otherwise hands it to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. The 1 probably matches MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is the platform constant for images. I still need to check that getOutputMediaFileUri really compares its argument against that value, because if it uses its own private numbering the swap would quietly change behaviour.

I prefer the framework constant over a new local constant inside FileUtil. MediaStore is already imported for the intent action and extra, and this way the value lines up with Android's own definition. ItemPhotoActivity makes the same call with 1, so it gets the same replacement to stay consistent. A test should confirm that the image path still produces a non-null URI for a jpg-style image file, just as before.